Filtering the flight offers works badly. Keeping only one airline applies the filter to each page after it is fetched, so its trips are scattered across pages behind "Show more offers", and most filters beyond airlines have no effect. The filtered list should be built from all stored trips, cheapest first, and paged after that. A route with no flights should show the "No flights match" empty list, not a failure.

Today OfferListViewModel takes pages from OfferApi as the repository serves them and then drops trips not flown only by the selected airlines. The repository's getTrips accepts filters but ignores them. Because the filter runs after paging, keeping one airline on the WAW–BER round trip leaves its trips, which cost more than the first ten cards out of 36, off the first page. The other filter kinds are never applied. I could have the view model keep fetching pages until one is full, but that only patches airlines and makes paging awkward. Instead, getTrips will keep a trip only if every filter keeps it. Each kind gets its own rule, and a filter with nothing selected keeps every trip. The view model then takes OfferRepository as a fourth dependency, so the Koin module needs one more get(), and it pages the filtered, cheapest-first sequence.

When there is no valid model, getTrips gives an empty sequence, so a route like GDN–BCN should reach the empty state. The UI tests should check that. They should also check that deselecting Polish Air and Budget Air shows German Air's trips at once. That means 8 "Show details" nodes, the card with "08:20 - 09:50", and no "Show more offers". A repository test covers the return-to-same-airport rule.